The withdraw screen still relies on the old helper and request names. It calls loadPaymentAccounts, showProgressDialog and RequestRunner with toObservable, while the other wallet screens are moving to the renamed API. The withdraw flow should use the same helpers as the rest of the wallet, so the codebase stays consistent and keeps building.

Right now loadAccountInfo shows loading and then fetches accounts through WalletApi.loadPaymentAccounts. The withdraw submit makes btn_withdraw unclickable, shows a progress dialog through HttpUtils.showProgressDialog, and then hands the AddDrawCashRequest observable to RequestRunner.execute. Across the wallet screens, the progress-dialog helpers are being replaced with showLoading and dismissLoading. WithdrawDepositResultCallback is also moving from dismissProgressDialog to dismissLoading. So the show call here has to match, or the dialog opened here may never close. I'll switch the account fetch to WalletApi.getAccountList, with the same arguments.

For the request, I'll subscribe to asObservable directly and add the subscription to the activity's subscriptions. I prefer that over keeping a fire-and-forget runner, because the subscription can probably be cleared with the activity. I still need to check that subscriptions exists on BaseActivity and is unsubscribed in onDestroy. The button must still be re-enabled on both success and failure, and the callback keeps doing that. A test should confirm the loading indicator is dismissed, and the button is clickable again, after both a failed and a successful withdrawal.